When exporting a trimmed video, an IOException from the cutting step leaves the progress dialog on screen indefinitely. The user is stuck looking at a spinner for an export that will never finish. A failed cut should close the progress dialog so the user can continue.

In ExportRunnable's run method, the call to VideoCutter.cutVideoUnique sits in a try block. When it throws an IOException, the catch only prints the stack trace. Execution then falls through to hiding the soft keyboard through InputMethodManager. Nothing in that path closes the `dialog`, so the progress indicator stays up. Probably the trim listener only dismisses it on completion callbacks, which never fire when the cut fails before starting.

The fix is to dismiss the dialog inside the IOException catch, right after printing the trace. I'm keeping the keyboard hiding outside the inner try so it still runs in both cases. I'm not moving the dismiss into a finally block, because on success the dialog must stay up while the cut runs asynchronously. I still need to check which thread this runnable runs on, since dismissing from a background thread may need posting to the UI thread. A test should force cutVideoUnique to throw an IOException and assert that the dialog is no longer showing and the keyboard is hidden.